The playlist service tests register broadcast receivers on a LocalBroadcastManager that outlives each test. Receivers left over from earlier tests, including the new audio cache tests, can pick up or disturb broadcasts. Each test should start with a clean broadcast manager so results stay independent.

At present the PlaylistServicesTest setup clears the current and cached playlists on the three PlaylistManager classes. It then builds an IntentFilter with the default category and the action prefixes, and registers a receiver through LocalBroadcastManager.getInstance. That manager is a static singleton held in its mInstance field. Under Robolectric, statics probably survive from one test to the next within the same classloader. So each test adds one more receiver to the same instance, and stale receivers tied to earlier test contexts stay registered. The new AudioCacheTest already resets mInstance to null in its own setup, and I want both suites to behave the same way.

The fix is to reset mInstance through ReflectionHelpers.setStaticField before anything registers. The next getInstance call then builds a fresh manager. I could unregister the receivers in an @After method instead, but that leaves the singleton's looper and handler state in place. Resetting the field is simpler, and it also covers receivers that the services under test register themselves. This needs the ReflectionHelpers import, which may not be in this test yet and still needs a check. Every test in the class should keep passing when run in any order, alone or together with AudioCacheTest.